On the group-buy detail header, tapping "enter store" or "contact store" before the goods data has arrived crashes the app with a null pointer. These taps should do nothing until the goods are loaded, so users don't get a crash from quick taps.

In onClick, the layout_join_store and txt_enter_store cases call LinkUtils.toShopPage with goods.getUser_id(). The txt_contact_store case, for users whose user_class is not 1, builds a ChatActivity intent from goods.getHx_username() and goods.getUser_name(). Both read the goods field directly. That field is probably filled only once the detail request returns, so a tap during loading, or after a failed load, dereferences null and crashes.

The smallest fix is a null check on goods in those two branches. When goods is null, the tap simply does nothing. I'm not adding a toast or a retry here. The user_class == 1 toast in the contact case still shows first, so same-trade users see the same message whether or not goods has loaded. I also want to check the other cases in this switch for the same dereference. A test should tap both controls before goods is set and expect no crash and no navigation, then tap after it is set and expect the shop page or the chat to open.